Networking classes such as Http, JsonPostBuilder and the request callbacks now live under com.zenvetia.core.net.request and its callback subpackage. Callers still import them from com.zenvetia.core.net, so those files no longer compile. Every caller needs to point at the new locations so the build works again.

This dialog imports Http, JsonPostBuilder and RawJsonObjectCallback straight from com.zenvetia.core.net. The networking layer has been reorganized: the request types go in com.zenvetia.core.net.request, and callbacks such as RawJsonObjectCallback and JsonObjectCallback go in com.zenvetia.core.net.request.callback. So the fix here is to repoint the three imports. NetEnvironment is used by the same files and stays in com.zenvetia.core.net, so its import does not change. I am only touching import paths, not how the dialog builds or sends its request.

I could keep compatibility aliases in the old package, but that leaves two homes for the same types. Other callers are being moved the same way. Some switch from HttpHolder.newParamBuilder() to Http.newParamBuilder(), and some switch from ParamsBuilder or HttpParamBuilder to JsonPostBuilder, so I am consistently dropping the old names. The check is that the module compiles and the dialog's post request still goes out and gets handled as before. I also still need to search for any other imports of the old package.